Our DI factories and member injectors cast every `scope.getInstance(X.class)` result back to `X`, even though the call already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change to how anything is resolved.

Right now each factory's `createInstance` (for example `QuestionnaireViewModelImpl__Factory`) and each member injector takes the scope from `getTargetScope`, or the scope passed in, and wraps every `getInstance(Foo.class)` in a `(Foo)` cast before using it. `getInstance` is probably declared as `<T> T getInstance(Class<T>)`, so the casts add nothing. I still need to check that signature in the toothpick version we build against; if it returns `Object`, removing the casts breaks compilation.

I'd rather delete the casts than suppress the warnings or add a typed wrapper. The typed call is already there. Some factories implement raw `Factory`, but that doesn't matter because `T` is still inferred from the `Class` argument. Resolution order, the scope used, and the constructor argument order all stay the same, including the left-to-right lookup in `DataLoadInteractor__Factory`.

The same sweep has to reach every factory and injector, including the ones that use fully qualified type names. The `@SuppressWarnings("unchecked")` in `EnvCoroutineScopeFeatureImpl__Factory` may become unnecessary, which is worth a look. The checks that matter are that the project compiles cleanly and that the existing injection paths still produce the same instances.